The dialogs and adapters refer to view IDs through `R.ViewIdRes`, which is not the standard place Android generates view IDs. The code should use the standard `R.id` references. The props dialog and other screens should keep the same views, texts, click handling and icon loading.

Today the props dialog builds its `AlertDialog` with `setText` on `propName` and `propUseTime`, and with click listeners on `propsClose` and `propsLook`. Every one of these IDs comes from `R.ViewIdRes`. So does the `propImg` lookup on the shown dialog. `R.ViewIdRes` is an unclear, non-standard holder. Android generates view IDs in `R.id`, so I am pointing each reference there. The names themselves stay the same because they match the layout IDs. I am not adding a wrapper or alias class: the whole project should use the plain `R.id` form.

This is a reference-only change, so behaviour should not move. Both buttons still dismiss the dialog. The image is still skipped when the view is missing or `icon` is null. Other files that use `ViewIdRes` have to change the same way, including the ones that import `R.ViewIdRes` directly, which now need to import `R.id`. I still need to search the project for any remaining `ViewIdRes` uses. A build check plus a quick UI test that opens the dialog and taps each button would confirm the behaviour.